When a call is made to an internal extension, the line only carries the dialled number, so nobody can see who is being called. Calls to a user's extension should show that user's name as the remote name, just as an external number shows only the number today.

Right now the dial test calls PhoneDialer.dial with an external-looking number and checks the remote number, the initiator flag, the call log id and the connection time. It never checks a remote name, which suggests a dialled line doesn't fill getRemoteName at all. For an extension that belongs to a known user, the dialler or the line setup should look up that user and store the display name. My guess is that the lookup belongs wherever the remote number gets assigned to the line. Doing it later in the UI would mean every consumer repeats the lookup.

The test should dial a short extension such as "206" that is mapped to a test user. It should still confirm that redialling within the redial time returns null and that the states go dialing, ringing, connected. Then it should assert that the remote name is "Chris Bakker". The test fixtures probably need that user registered on extension 206. An unknown extension or an external number should keep working without a name.